The event message class used on the event bus is being reworked so it no longer takes a type parameter. The chat fragment still builds its goods-picker and order-picker events with a `<String>` argument. Those posts need to fit the new class and keep delivering the store id, so the pickers still open for the right store.

Today `selectGoods` and `selectOrder` in ChatFragment each post a `new EventMessage<String>(...)` through `EventBusHelper.INSTANCE`. The codes are `CHAT_LOAD_GOODS_LIST` and `CHAT_LOAD_ORDER_LIST`, and the payload is the id they are handed. The Kotlin `SetGroupNoticeActivity` is also dropping its `<String>`. So the plan is for `EventMessage` to stop being generic, probably carrying an untyped payload. Once that happens, the explicit type argument in Java stops compiling. I only remove the type argument and keep the same code and id. I am not changing the event codes, adding a wrapper, or routing the pickers some other way.

The subscriber still needs a look. It probably hands the id to `ChatViewModel.setParam` before opening `loadGoodsList` or `loadOrderList`. It has to read the payload as a String itself, with a cast or check, and cope with a null id. Any other Java call sites that still write `EventMessage<...>` have to change the same way. A test should pin down that each picker posts its own code and that the subscriber receives the exact id string.